The request facade's methods all carry a stray "2" suffix, such as getDelteList2, removeList2, getSMSCode2 and joinGroup2. The names are noisy and unclear at every call site. I want the facade methods renamed to plain names, with every caller updated to match, and no change in behaviour.

Right now the RequestFacade interface and RequestFacadeImpl expose methods like getClassificationList2, getAiPay2 and getThirdLogin2. Each one just builds the matching request object and calls a method on it that has no suffix, such as new SMSRequest().getSMSCode. The "2" adds nothing, and it is unclear why it is there. DeleteMemberActivity calls presenter.getDelteList2 when courseId is non-empty and presenter.removeList2 when studentIds is non-empty. Both calls sit behind the network check. I'm doing a pure rename, not adding aliases or deprecated overloads, because keeping both names would leave the confusion in place.

Since the facade interface changes, every implementer and caller has to change in the same step or the build breaks. That includes this activity, presumably its presenter, the Javadoc that mentions getThirdLogin2, checkOrder2 and cancleOrder2, and tests such as MyGroupsTest that call newGroup2, joinGroup2, removeList2 and quitClass2. I'll leave the existing spellings like getDelteList and getTeacherDetils alone so the rename stays mechanical. The existing tests should compile and pass with only their calls renamed, which confirms that no behaviour shifted.